In the private phone number chooser, searching by area code does not narrow the candidate numbers by the typed code. The code is only picked up when a city is being searched, which is backwards, and stray spaces around the input can break it. Typing a three-digit area code with no city should filter results by that code.

Right now the search code only gets set when `searchCity` is non-empty and longer than 2 characters. In that case it takes the first three characters of the raw `mSearchEdit` text. So a city search wrongly yields a "code" made of the city name's first letters, and a pure area-code search, where `searchCity` is empty, never sets `searchCodeTemp`. I'll flip the condition. The code applies only when `searchCity` is empty, and I'll check the length of the edit text itself, not the city string. I'll trim the text before both the length check and the substring, so leading spaces don't shift the three digits or count toward the length.

Edge cases are input of fewer than three characters after trimming, which leaves the code empty, and input padded with whitespace. A test should pin down three things. Entering " 212" with no city gives "212". A city search leaves the code empty. Two digits leave it empty. Separately, in the `onTimeout` callback I'll drop the `PrivatePhoneChooseActivity.this` qualifier on `timeoutTimerType`. This should behave the same, assuming `TimeoutCallback` has no field by that name, which is worth a quick check.